The switch-map lookup for BLE connection states sits behind a very long public field name that spells out a full package path. It is hard to read and type at every switch that uses it. I want a short, readable name that follows a consistent convention across all switch-map holders, with identical lookup behaviour.

BleConnectionStateMap holds one public static final int array, sized to CameraBleConnectionState.values().length. The static block sets the NOT_CONNECTED ordinal to 1 and the NOT_FOUND ordinal to 2. Every other slot stays 0, so those states fall to a switch's default. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant skips only that entry. None of that is wrong. The problem is the field name. It is a dollar-laden path that does not even match the package the enum is imported from, and every caller has to repeat it. I am renaming it to cameraBleConnectionStateSwitchMap, the same enum-name-plus-SwitchMap pattern the sibling map classes are moving to, and leaving the initialiser alone.

I considered keeping the old name as a deprecated alias pointing at the same array. That would keep two public names alive indefinitely and undercut the point of a consistent convention, so I prefer a clean rename. Because the field is public, every switch that reads it still needs a look and must be updated in the same change, or compilation breaks. A test should pin down that the array length equals the enum's value count, that NOT_CONNECTED maps to 1 and NOT_FOUND to 2, and that every other ordinal reads 0.